Saving answers in a mock exam's listening section crashes when the session that follows has no part 1. The save runs as the user moves on, so the crash interrupts moving to the next session. It should not crash. The part 3 answers should be saved with an empty next id, as already happens when part 2 or part 3 is missing.

When the user advances, ModelHearningFragment builds a ModelResultBean for each question. Part 1 and part 2 answers carry the big question id of the part that follows, and that id becomes "" when the following part is null. Part 3 answers read the id from the next session, mSessionBeen.get(mCurrent).getPart1(), and call getBig_question_id() on it with no null check. The existing comment argues that the index is in range. That is true, but it says nothing about whether the next session has a part 1, so a session without one throws a NullPointerException. The fix is the same ternary, falling back to "", and I update the comment to match.

I am not adding a bounds check, because the comment's claim that mCurrent is in range still holds, so I only guard the null. The writing and reading fragments have the identical part 3 expression and need the same guard. A test should give a following session with a null part 1 and check that the part 3 results carry "" and type "1", and that no exception is thrown.